Opening the add-assets screen while a shielded wallet with no transparent address is selected should not crash or close the screen. Today the screen breaks because it expects a decodable address. It should open, stay usable, and skip the address-based requests.

In RecommendAssetsPresenter, both the top-tokens request and the add-assets request build input.address by passing StringTronUtil.decode58Check(mSelectedWallet.getAddress()) straight into Hex.toHexString. A shielded wallet that has no T-address probably has an empty or undecodable address. decode58Check then probably returns null, and Hex.toHexString fails on it. That takes down the screen as soon as the presenter starts. I could guard on the wallet type before calling the presenter. Checking the decoded bytes for null is narrower, though, and it also covers any other malformed address. In the top-tokens path a loading indicator is already showing, so I have to call dismissLoading before returning, or the spinner stays up. The add-assets path shows nothing first, so it can just return.

The test in AddAssetsTest builds a ShieldWallet named "Notes", marks it shielded, and saves it with WalletUtils.saveWallet. It then selects it and opens the screen through session, asserting that screen.isFinishing() is false. That pins the case down: no exception, and the activity does not finish itself.